TitleView reads its custom XML attributes (background color, five-style flag, transparent status bar, status bar color) by bare numeric positions in its styleable. Those numbers mirror the current order of the attribute declaration, so any reordering or insertion there quietly makes the view read the wrong attribute and show wrong colors or layout. I want the view to read each attribute by name, so that its behavior and defaults stay the same however the declaration is ordered.

In readAttributes the TypedArray is read with raw indices: 1 for the five-style flag, 0 for the background color, 3 for the status bar color, 2 for the transparent-status-bar flag. The comments can only say "attribute 1" and so on, which shows that nothing ties the numbers to real attributes. The generated R.styleable class already has a TitleView_titleFiveStyle-style constant for each entry, and those constants follow whatever order the styleable has. So the fix is to pass R.styleable.TitleView_titleFiveStyle, TitleView_titleBackgroundColor, TitleView_titleStatusBarColor and TitleView_titleTransparentStatusBar instead of the literals. That is better than adding my own int constants, which would go out of date the same way. I'll keep the same fully qualified com.wondertek.cj_yun.R the call already uses, and I'll reword the comments to name the attributes.

The defaults must not change. The five-style flag defaults to false and is still combined with TemplateManager.getTemplates(context) >= 5. The background defaults to white in five style and to the theme color otherwise, and is computed after fiveStyle so that ordering still matters. The status bar color defaults to white and the transparency flag to true. I need to check that those four names exist in the TitleView declare-styleable. The same index-based pattern shows up in LiveUnderLineTextView, FiveNewsDetailTopView, LiveTabPageIndicator and LiveShotView, so they should be converted too. A test should inflate TitleView with each attribute set, and with none set, and check the resolved fields.